In StorageServeCredentials, the private helper that works out the storage serve type from the token's media type is called withServerType. The name reads like a fluent builder setter and says "server" where the field is the serve type. It should be renamed to say what it does.

Both constructors, the one taking only an StsToken and the one taking an object key plus a token, call a private method withServerType. That method switches on the lowercased token.getMediaType() and assigns serveType, for example mapping "oss" to StorageServeType.AliyunOSS. The "with" prefix usually marks a builder method that returns the instance, but this one returns nothing and only sets internal state. "Server" also doesn't match the field serveType or the enum StorageServeType. I'm renaming it to resolveServeType, which says that the type is derived from the token.

Since the method is private, the rename only touches its declaration and the two constructor call sites. The switch body stays as it is, as does the null check on serveType used in the emptiness validation. The callers are in this class, so nothing outside should reference it, though a quick search for the old name is cheap. No behaviour changes. The existing tests that build credentials from each media type and check serveType should still pass and are enough coverage.